The pack-loading callback's method names do not say when each one fires. The hook named for an "empty" result still receives a list of packs, which confuses anyone implementing it, including the tag pack paging source. The methods should be renamed to match what they deliver, without changing behaviour.

TagPackPagingSource builds an anonymous PackLoadCallback for each load, using key == REFRESH to tell a refresh apart. Its onResult override takes hasNext, allLoaded and packs, and finishes by calling close(). Its onEmpty override takes a nullable pack list and does nothing. onError also takes packs. The names mislead because onEmpty receives packs, so it is probably an early or preview delivery rather than a "no data" signal. I am renaming the interface methods to onLoaded and onPreview instead of adding new methods beside the old ones. That keeps one contract and lets the compiler catch every implementer.

In this class, only the override names change. onLoaded keeps its parameters and still ends in close(). onPreview stays a no-op, so the paging source still ignores preview deliveries. onError is untouched. Every other PackLoadCallback implementer and every caller that invokes these methods needs the same rename, and I still need to find them all. Tests should check two things. A load still completes and closes on the loaded callback. A preview delivery does not complete the page.